On the withdrawal screen, the focus handling for the bank account number field still points at views from an older layout: a detail-info section with its bank account field, title, clear icon and container. The screen's current view binding exposes these controls under a different included layout and different names, so the activity no longer builds against it. The bank account field should behave exactly as before when it gains and loses focus: title and hint swap, theme-dependent highlight, and clear-icon visibility. It should do this using the controls the current layout actually provides.

The focus listener for the bank account field does the following today. On focus it calls resetAllSelectors and shows the field's title. It clears the hint and sets the container background to edt_select_light when ThemeManager.getTheme() is 2, or edittext_bd otherwise. It shows the clear icon when the text is non-empty and hides it when empty. On blur it sets edt_normal_light or edittext_bd_defu by theme. If the text length is zero or less, it hides the title and restores the hint from R.string.tv_bank_account. It always hides the clear icon. Every one of these calls goes through binding.layoutDetailInfo, using edtBankAccount, tvBankAccountTitle, llBankAccount and ivBankAccountClear.

The problem is the binding, not the logic. The same kind of move is going on across the activity. The sibling listener that used layoutBasicInfo now targets withdrawInputInfo. The text watcher for this same field now reads withdrawInputInfo.etBankNumber and calls filterInputText. The activity itself now uses backBar.viewTitleText and viewRetrynNow. So for this listener I remap each old reference to its counterpart in withdrawInputInfo. The input becomes etBankNumber and the title becomes tvBankNumberHint. The container becomes rltBankNumber and the clear icon becomes imgClearBankNumber. The drawables, the theme check and the string resource stay the same.

I could also merge this listener with the one in the other class, since both now style the same views. I am deliberately not doing that. The two differ in behavior. This one hides the clear icon on focus when the text is empty, while the other leaves it alone. The other one also hides tvAccountIdHint on blur, and this one does not. Merging them would quietly change one of them. The job here is a rename, so each listener keeps its own rules. The length checks also stay as they are: != 0 on focus and <= 0 on blur.

It still needs a look whether both listeners now end up attached to the same etBankNumber. If they are, the later registration would replace the earlier one, and the chosen behavior would depend on which is set last. I also need to confirm that withdrawInputInfo really exposes all four views under these exact names. The generated binding fields come from the layout's ids, so a typo will only show up at compile time. Any other place that still uses layoutDetailInfo has to move too. The activity must not mix old and new bindings.

A test should focus the bank field with empty text and then with some text, in theme 2 and in another theme. It should check the title visibility, the empty hint, the background and the clear-icon state. On blur with empty text it should check that the title is hidden and the tv_bank_account hint comes back. On blur with text it should check that the title stays visible. In every blur case the clear icon should be gone and the normal background applied.